When a web page loads, the session cookies (the app token and user id) are written for whatever host the page is on. So when a user follows a link from one of the app's pages to an outside site, that site can receive them. This happens in both the system WebView and the X5 WebView pages. The load is also reported to the log service, and that record, along with the device log, can carry the cookie values. Session cookies should be set only for the app's own sites. The load record should still name the page but never include the cookies.

In BaseTbsWebViewFragment, syncCookies returns early only when the URL is null or empty. For any other URL it parses the host and writes the session cookies, including viewModel.extraCookie, for that host. Because this runs as each page starts, a click that leaves the app's domain gets the token written for the new host. The system-WebView pages probably set cookies in a similar way in their own client, and I still need to check that path for the same gap. Separately, the load record of type=7001 that goes to the upload queue probably contains the cookie string, and something may log it through AppLogger as well. I have to trace where the session values get formatted into those messages and drop them, while keeping the URL in the record.

For the X5 side I will reuse WebViewConfig.isAppPage as the guard in syncCookies rather than build a new host allowlist inside the fragment. That keeps one definition of "our site" for both WebView kinds, so they cannot drift apart. I also prefer checking at the point where cookies get written over clearing them after navigation. Clearing would leave a window in which the outside page's first request already carries them.

A few edge cases matter. A null or empty URL still returns early. An app page opened in the X5 activity must keep getting app_token as before, so the guard must not be too strict. Redirects to outside hosts go through onPageStarted too, so the same check covers them.

The test builds a logged-in tab using the test support helper, with token tok1. It reads the last type=7001 line from log_upload/pending.log and asserts that the line contains the URL but not tok1. It also asserts that no ShadowLog message contains tok1. Then it fires onPageStarted for an outside URL on the system WebView. It opens H5TopicLiveTbsActivity on an app page and fires onPageStarted for a different outside URL on its X5 view. It asserts that the app page still has app_token=tok1 and that CookieManager returns null for both outside hosts.